The search autocomplete adapter no longer compiles against the rest of the app. The shared image-loading helpers it calls now take their options under different parameter names, `priority` and `blurHash`. The adapter's row view lookups also come back with a type the calling code no longer accepts as non-null. The adapter needs to build again and behave exactly as before: term icons still load at immediate priority with their blur hash, and cuisine icons still load at normal priority. A row layout that is missing an expected view should fail loudly when the row is created, not be silently skipped.

Each view holder in the adapter looks up its child views in property initialisers with `itemView.findViewById<…>(ViewIds.…)`. The `bind` methods then use those properties as if they were non-null. They call `logoImageView.loadCircleImage(...)` and `logoImageView.loadRectImage(...)`, and they set text, visibility and click listeners on the others. Term icons are requested with `Priority.IMMEDIATE` and the item's `iconBlurHash`. Cuisine icons are requested with `Priority.NORMAL`, and a comment states this difference on purpose.

The breakage has two parts. The image extension functions now name their arguments `priority` and `blurHash`, so the named arguments `glideLoadType` and `imageBlurHash` no longer resolve. That fix is a plain rename at the two call sites, with no change to the values passed. The second part is the view lookups. Other code in this same migration is tightening nullability: overrides are dropping `?` from parameters, and Java-style getters are becoming Kotlin properties. With that, `findViewById` probably now yields a nullable `T?` where before it was a platform type. That breaks every non-null use in the bind methods, and the calls to extensions declared on non-null `ImageView` fail to compile.

For the lookups I plan to assert with `!!` at the point of lookup. The other option the code suggests is to type the fields as nullable and use `?.` everywhere. That would compile, but a missing view would then quietly drop icons, titles or the delete button, and the cause would be hard to trace. With `!!` the types say what the layouts promise, and a broken layout throws as soon as the holder is constructed. I am also not moving these holders to view binding yet. Binding classes are appearing elsewhere, one for the cuisine row among them, but switching all four holders is a larger change than compiling against the new signatures.

`CuisineViewHolder.titleTextView` is already declared as `TextView?` and is handled with safe calls. I leave it nullable, so its behaviour does not change. Only its logo and divider get the assertion.

The real risk in `!!` is layouts that share ids. `CollapsedTermsViewHolder`, `TermViewHolder` and `RestaurantViewHolder` all look up `logo_default_image_view`, `divider` and `delete_recent_search_icon`. Two of them also look up `view_badge`, and `TermViewHolder` looks up `vertical_type`. Before, a layout without one of these would have handed back null, and the code may have tolerated that or crashed later in `bind`. Now the crash comes at construction. I still need to open each layout that `onCreateViewHolder` inflates for these view types and confirm every looked-up id is present. This matters most if any layout is reused across view types or varies by configuration qualifiers.

A test should create a holder for every view type through `onCreateViewHolder` with a real parent and bind a representative entry to each. That pins down that no assertion fires against the shipped layouts. It should also check, by verifying the image-loading calls or capturing the request, that term icons go out with `Priority.IMMEDIATE` and the entry's blur hash, and cuisine icons with `Priority.NORMAL`. Only recent search terms should show the delete control. A cuisine row whose title view is missing should still bind without throwing.